The view binding classes refer to resources through the nested classes `R$id` and `R$layout` by name, imported one by one. That is not how Java source refers to generated resources. It breaks as soon as the code is compiled against the real `R` classes. Every binding, including the image preview dialog, should reference layouts and ids through each module's `R` class so that the bindings build normally.

Today `DialogImagePreviewBinding` imports `com.qualania.mobile.dialog.R$id` and `R$layout`. It inflates `R$layout.dialog_image_preview` with attachToRoot false, then adds the root to the parent if asked. In `bind` it looks up `ivPreview` and `viewClose` through `c_2.v`, keeping the last id tried in `id` so the failure names the first missing view. The `$` form names the nested classes by their binary names. Ordinary Java source should import the outer `R` and write `R.layout` and `R.id`. So I replace the two imports with a single `com.qualania.mobile.dialog.R` and rewrite each reference. The lookup order and the error path stay as they are.

The same fix is needed in every binding that uses the `$` form: the chat attachment and full loading dialogs, the home and see-all promo holders, `ItemSpecialistBinding`, and the report-title and bank-item adapters. Each should import its own module's `R`, since the packages differ. Other files probably need the same treatment. A grep for `R$` should come back empty. The test is a clean compile, then inflate and bind for each binding.